The goal bottom sheet's mascot still comes from the old localized-strings lookup, through AppStrings.localize and the mascotImage helper. The rest of the app has moved to the theme's toon asset lookup. The sheet should resolve its "progress/heart" mascot through that same theme asset mechanism and draw it as a plain image, so the old string-based theming path can be dropped from this file. The full-screen sale premium sheet should also use the giant-price sheet.

Right now GoalBottomSheet computes mascotSpec with AppStrings.localize(AppTheme.styles, "progress/heart"), which yields a LocalizedString?. It passes that to GoalBottomSheetContent, and that composable calls mascotImage with the spec, a size modifier, and painterResource(toonIconRes) as a fallback painter. Other files already import theme.toonAsset, so the asset lookup on styles is available. Switching to AppTheme.styles.toonAsset("progress/heart") lets me drop both ui.theme imports here.

Judging by the new parameter type, toonAsset returns an Int? drawable resource, so GoalBottomSheetContent takes mascotSpec: Int? and renders Image(painterResource(mascotSpec), contentDescription = null, Modifier.size(IconSize)). toonIconRes is no longer used inside the content. Rather than change the signature and the call site, I keep the parameter and mark it @Suppress("UNUSED_PARAMETER"), the same way progressIcon is already handled. The remembered toonIconRes lookup in GoalBottomSheet still runs, which is wasteful but harmless for now. The null branch still falls through to the existing Box path. Whether that fallback now appears more or less often depends on what toonAsset returns for each theme, and that needs a check. contentDescription = null treats the mascot as decorative; I should confirm that matches what mascotImage did before.

Separately, the fullScreen branch of SalePremiumBottomSheet should call SaleGiantPriceBottomSheet in place of SalePremiumFullScreenSheet, with the same arguments. I should confirm that composable accepts that parameter order. A UI test should check that the goal sheet renders the mascot image under a theme that defines "progress/heart" and renders the Box under one that does not. A second test should check that fullScreen = true shows the giant-price sheet.